The key-hash and interaction-source helpers in MiscUtils still take the opaque j21 composer type and forward to yu0.P and yu0.N, whose meaning is unclear. They should work over the readable composer API and the Compose Updater set/reconcile semantics like the rest of the node helpers, so that callers and readers can follow what happens.

Right now setKeyHash takes j21 parameters, calls yu0.P(setter, composer, hash), then yu0.N(sameComposer, block). newInteractionHub takes a j21, wraps a fresh MutableInteractionSource in an InteractionHub, stores it with updateRememberedValue and returns it. The calls mean Updater.set for the composite key hash followed by a reconcile, but nothing in this file says so. The same pattern repeats in NodeHelpers, UiUtils, NodeUpdates, NodeUtil and RandomUtil, so I am moving them all to ComposerApi and the shared NodeUpdater.set and NodeUpdater.reconcile in one pass rather than giving each its own local wrapper.

Behaviour should not change. set still writes only when the composer is inserting or the remembered value differs, and reconcile still runs the block every time. Call order is kept, set first and then reconcile, with the hash passed through as before. newInteractionHub only changes its parameter type. Any caller still passing j21 probably needs a look. A test should confirm that on recomposition with the same hash the setter does not run again but the reconcile block does.